Nothing tests the part of a training session where the user taps the disc icon, picks a background track and a trainer voice, and comes back to the session. We need a test that drives the whole round trip: playback pauses when the picker opens, the chosen trainer is saved on the server, and the session resumes with exactly the voice and music that were chosen. Without it, the picker could drop the selection, or hand back the wrong URLs, and the session would play the wrong audio with no failing test.

The session tests already log in, start a session with startSession, follow launched intents with next, and wait on the fake backend with await. The chat test, for example, checks that a posted message reaches stageTrainChats and shows up in the danmaku list. No test covers the disc icon on UserBeganTrainActivity, the UserCheckMusicAndTerActivity picker it opens, or what happens when that picker returns its result. That is the flow where the user's choice turns into the audio that actually plays, so that is the gap to close.

I want to drive the real picker rather than build a result intent by hand. A hand-built intent would only prove the session reads extras. It would not prove the picker writes the right ones. So I build the picker from the intent the session launched, then find its BackMusicFragment and SectionVoiceFragment through getSupportFragmentManager().getFragments(). A small generic lookup does that and fails loudly with the class name if a fragment is missing. The lists fill in asynchronously, so I await until getPageDataList() has two entries in each. The fake backend probably already serves two tracks and two voices for stage 801, but that still needs a check.

Clicking a row has a catch. The ListView may have header views, so the adapter position is getHeaderViewsCount() plus the row index. I ask the adapter for that view and click the action button inside it (tv_music_action or tv_voice_action). Clicking the row itself could miss the listener. Before picking, I click tv_check, which probably switches the picker into selection mode. Picking a trainer brings up a confirmation dialog, so I press its positive button. I then await until the server user record has a trainTeachID of "82". That record may not have the field at first, so the check must guard with has() rather than read it directly.

After the confirm button, the picker should be finishing. I feed its result intent back to the session with receiveResult and RESULT_OK. The session should then restart both TrainPlayer and AudioPlayer, so I await until both report playing. Right after the disc click, I also assert that TrainPlayer has stopped. That pins the pause half of the behaviour too.

The test should pin down concrete values. The voice URL on the train info should be the server base URL plus voice/s801-t82.mp3, which ties the stage to the chosen trainer. The bgMusicUrl preference should end in voice/m812.mp3. The isOpenBgMusic preference should be "true". The imports needed are ListView, the two fragment classes and AudioPlayer. No production code changes for this.